The profiles tests read list rows through a general text-collecting helper on the shared test harness. That reliance gets in the way of other test changes going on alongside. The rows helper should gather every row's visible text on its own, with the same result for each adapter row.

Today `rows` walks the adapter of the AdapterView found by id. It inflates each row with `getView(i, null, list)` and appends whatever `Harness.texts` returns for that row view. The products test is moving away from `Harness.texts` for its map markers and now reads the marker rows directly. So this file is probably one of the few callers left. I'd rather it not depend on how that helper collects text or orders it, which I still need to check.

I'll add a small recursive `texts(View, List<String>)` in this class. It adds the text of any TextView, then descends into each child if the view is a ViewGroup. The result is depth-first document order, and it writes straight into the caller's list, so no lists pile up along the way. A TextView subclass such as EditText is also collected. Any view that is not a TextView and has no text descendants adds nothing. I need `ViewGroup` and `TextView` imports. Existing assertions on `rows` should pin the order and the contents. If they still pass unchanged, the swap is neutral.